The MVI view model base class no longer builds against the shared RxJava helper code, which now uses the standard RxJava types throughout. Its disposal calls and its state getter need to compile again, without changing how intents, state or cleanup behave.

Right now `onCleared` and `bindIntents` call `disposeQuietly()` as if it were an extension on the disposables. The helper is actually a plain Java static method in `DisposableUtils` that takes a `Disposable` (or a `CompositeDisposable`) and checks for null and already-disposed itself. So I call it as a function with the disposable as its argument, probably through a static import that I still need to check. The `?.` that `bindIntents` used for a possibly-null `upstreamDisposable` becomes unnecessary, because the helper already ignores null. The helper returns null so a field can be cleared in the same statement. I leave the fields alone here, though, to keep behaviour as it is.

The `state` getter reads `stateRelay.value`, which Kotlin now sees as nullable, so it no longer matches the non-null `O`. I add `!!`. That is fine as long as the relay always holds a value, which it probably does because it is seeded from `initialState()`. It is still worth confirming. A test should check three things: `state` returns the initial state right after construction, `onCleared` disposes both subscriptions, and rebinding disposes the previous upstream before subscribing the new one.